The gift message bubble in chat no longer lines up with the current gift and user data models. It still reads the gift image from the icon field and compares the local user against the sender's uid. Wanted: the bubble shows the gift's picture and picks the right-side background when the current user sent the gift, so the chat shows gifts correctly.

SendGiftViewHolder loads three images from attachment.getSendGiftData(): two avatars and the gift picture, each falling back to ic_img_failed. It takes the gift picture from getGift().getIcon(). It then chooses between bg_club_send_right and bg_club_send_left by comparing String.valueOf(UserUtils.getUserId()) with getFrom().getUid(). Other files are moving to a different data shape. ShareTeamViewHolder now uses getPicUrl() and compares against user.id instead of uid, and GiftEffectLayout switches to getter calls. So the gift data this holder reads probably exposes getPicUrl() for the image and getId() for the user. I will follow those names rather than keep the old accessors.

The string comparison stays as it is. The local id is still turned into a string, so getId() has to return a String for the right-side case to ever match. I still need to check its type in the user model. The existing comment about a NullPointerException still applies, because the chained getters are not null-checked. A test should cover both cases: a gift sent by the current user gets the right-side background, one from anyone else gets the left, and the gift image loads from the picture URL.